The Favourite tab goes stale. When I like videos from the Home tab's rows and then tap the Favourite tab, the new likes do not show up. The list is only read again when the whole screen is paused and resumed, for example after leaving the app and coming back. The Favourite tab should show the current set of liked videos every time it is selected, including likes made moments earlier on another tab. Opening a row and removing a row with its heart should keep working on that refreshed list.

The Favourite fragment re-reads the liked videos when it resumes. The existing test depends on that. It likes a sixth video and then calls main.pause().resume() to see it appear. That does not match real use. `MainPagerAdapter` calls the plain `super(fm)` constructor, so the pager uses the legacy behaviour: every fragment the pager keeps alive is resumed together with the activity. Switching tabs does not move any fragment through its lifecycle. The Favourite fragment is already resumed while the user is on Home, so tapping its tab never triggers the reload.

I could make the Favourite fragment listen for tab changes, or have Home notify it after each like. Either way adds coupling for something the pager can do on its own. Passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` makes only the selected page resumed. The others are held at STARTED, so selecting the Favourite tab gives it an onResume, and the reload code it already has runs at the right moment. The change is one line in the adapter, and the fragment needs no change.

The adapter is shared, so this changes lifecycle timing for every tab. Any fragment that does work in onResume while off screen will now wait until it is selected. Any fragment that relies on setUserVisibleHint will probably stop getting those calls under the new behaviour. I still need to check the other tab fragments for both before relying on this.

The test should follow the real user path. Open the Favourite tab with five likes. Go to the Home fragment and wait for the first video card in `recyclerview_english` and in `recyclerview_gujarati`. Tap each card's heart and record its title. Then tap the Favourite tab through the parent of `favouriteLabel`, with no manual pause and resume. The list should equal the earlier titles plus the two new ones. After that, the player intent for row 2 should still check out. Removing the first row should leave the remaining titles plus both Home likes, and the store should hold six favourites. The class comment should also change to say the list is read when the tab is selected.